The onboarding completion path in ActionHandler reads the theme setting into a local it never uses, and the file carries an import that exists only for it. This is dead code that misleads readers and adds noise, so remove it without changing what onboarding does.

In the onboarding branch of ActionHandler, after removeInactive runs when keepSamples is false, the code copies SettingsStore.theme into a local called themeSetting. Nothing reads that local. The next steps set SettingsStore.onboarded to true and cast second to a Context. The MutableIntState import exists only to type that one local. A reader could easily assume the theme matters when onboarding finishes, and it does not. The same pattern of unused reads shows up elsewhere in the project: MainActivity reads the theme, widgets read the brand list, and other code reads the currency list.

The fix is to delete the local and the import together, and to keep the rest of the branch as it is. One thing needs checking first. Reading a static field could trigger SettingsStore's class initialization, but the next statement touches SettingsStore.onboarded anyway, so initialization still happens there. No test targets this local. A regression check should confirm that finishing onboarding still sets onboarded to true and still calls removeInactive only when keepSamples is false.